In the quiz card classes, the private helper that shuffles the answer choices is named as if it shuffled strings, and its locals still talk about "string arrays" and an "oriStr" parameter, yet it takes and returns VocaBean arrays. The misleading naming makes the choice-building code harder to read and invites mistakes. The helper and its variables should be named for what they actually handle, consistently in every card class that carries a copy, with no change to how choices are shuffled or which slot holds the answer key.

Right now disorderStringArrayWithoutLast takes a VocaBean array, allocates a result of the same length, and draws random indexes from 0 up to but not including length minus one, skipping any already drawn, until it has length minus one distinct indexes. It copies those elements into the front of the result and puts the original last element in the last slot. In this class that last entry is the answer key among five entries; in c13_mod it is the word to match among three. The logic is right. Only the vocabulary is wrong: "String" in the method name, "oriStr" as the parameter, and "disorderedStringArray" as the result all name strings that the helper does not handle.

I am keeping this a pure rename: disorderArrayWithoutLast, a words parameter, and a disordered result. I could move the helper into a shared utility or swap the redraw loop for Collections.shuffle over the leading elements. But that would change how randomness is used and touch more than naming, so I am leaving it for a separate step. The copy in c13_mod gets the same new name so the two classes stay in step. Other card classes probably hold the same helper and still need a look. Each call site that assigns wordsDisordered has to use the new name.

Because behavior does not change, the edge cases stay as they are. A one-element array comes back unchanged. An empty array would reach rand.nextInt with a negative bound, which is why the comment requires a non-empty array. The helper is private, so the main check is that everything compiles. A test through the view setup should confirm that the last slot always equals the input's last element and that the leading slots are a permutation of the input's leading elements.